The onboarding screen no longer builds against the current shell and onboarding APIs. It still reaches the app graph through an old shell accessor, casts that graph to an onboarding component that should no longer supply its view model, and reads navigation events in a form the view model no longer offers. It needs to be brought in line so onboarding compiles and keeps working: privacy policy prompt and navigation included.

Right now OnboardingFragment's view model factory calls ShellContract.contractFor(this).getAppGraph(), casts the result to OnboardingAppComponent and calls provideSubjects(). The sibling login and marketing fragments are all moving from their own accessors (from, get) to ShellContract.fromFragment(this).appGraph. So I use the same entry point here rather than keep a one-off. The provideSubjects() binding now belongs on DeeplinkComponent, so the cast targets that type. The failure mode stays as the comment says: if the app graph does not implement the component, the cast throws. That comment still needs rewording to name the new type.

In onViewCreated, navigation events are read through navigationEvents. The view model probably now exposes them only through getNavigationEvents(), so I call that and keep observing with viewLifecycleOwner. The observer still forwards each action to handleNavigationAction. onPrivacyPolicyRequested() still runs on every view creation, recreation included. I am not changing that here. I should check that OnboardingViewModel and DeeplinkComponent really expose these members. A test should check that the factory returns the view model when the graph implements the component and throws ClassCastException when it does not. It should also check that a posted navigation event reaches handleNavigationAction.